When several tests launch the app through ProgramHost in one Robolectric JVM, static state left over from an earlier test (dependency container, HTTP client, cached preferences) leaks into the next launch. Each launch should start clean, as a new process would, so tests stay independent.

Right now launch() looks up the launcher activity from the manifest and starts it, but it does nothing about static fields. Robolectric runs every test in the same JVM, so static holders keep their values across tests. DependenciesHolder.dependencies keeps the previous container, and HttpClientHolder.client keeps a client whose cache sat in the last test's files directory, which probably no longer exists. AppPreferences also holds cache1 through cache4 and siteIdsJson, so preference values from an earlier test can show up in the next one.

The simplest fix is to null those fields at the top of launch(), before the application context is read. The holders probably rebuild lazily when they find null, but that still needs a check for each field. I could put a reset in a test rule instead, but launch() is the one place that stands for "a new process starts", so clearing there covers every caller. If a new static cache is added later, it has to be listed here too. A test should launch twice with different preferences or files and confirm the second launch does not see the first one's values.